Several work-map overlays misbehave. When more than one geo campaign is active, their map labels interfere with each other, so a campaign can end up showing another campaign's title or icon. Turning off the driver area leaves its circle visible. Old route lines are not taken off the map when the route changes or is cleared, so stale routes pile up. After the FIFO queue overlays are cleared, they may fail to reappear when the same data comes back. Each overlay should show its own content and disappear completely when it is no longer needed.

Today `campaignLabel` is a single lazily inflated `ActiveCampaignsLabelBinding` held by the fragment, and `showCampaignLabel` writes each campaign's title and icon into it. Every campaign therefore renders from the same view. Depending on when the map turns that view into a marker, labels can change after the fact or all end up showing the last campaign. The doc comment even describes this shared binding. I will inflate a fresh binding inside `showCampaignLabel` for each call, drop the shared property, and update the comment. Inflating per campaign costs a little, but there are few campaigns, and a dedicated view per marker lets each label be independent.

The teardown paths use the wrong calls. In the driver-area branch, when there is no longer an area and `currentCircle` exists, the code calls `controller.showMarker(currentCircle.id)`. That is the opposite of what is wanted, because `driverAreaCircle` is then set to null and we lose the id while the circle stays visible. It should be `removeCircle`. For the route, `mapController.hideMarker(routeOverlayId ?: -1)` is called on what `addPolyline2` created, which is a polyline. Probably hiding a polyline by a marker id does nothing useful. In any case, a new `routeOverlayId` replaces the old one, so earlier polylines leak. I will call `removePolyline` only when `routeOverlayId` is non-null, both when the points change and in the clear branch. That also avoids passing the -1 sentinel, and the comment changes to match. I leave `removeCircle(routeMarker?.id ?: -1)` as it is, because it already uses the right kind of removal.

For the FIFO queue, `clearFifoQueueOutside` and `clearFifoQueueOverlay` remove the polylines and null the overlay ids, but they keep `fifoQueueOutsideTileSource` and `fifoQueueOverlayTileSource`. Those are probably used to skip redrawing when the source is unchanged. If so, a cleared overlay would never come back for the same source, so both clears should also reset the tile source to null.

Tests should cover several cases. Two campaigns should get distinct label views with their own titles. Disabling the driver area should call `removeCircle` with the previous circle id. A route change should remove the old polyline before a new one is added. Clearing the route should remove it and touch no polyline when none exists. After a FIFO clear, showing the same tile source again should add the overlay again.